In DefaultRenderingPluginModel, the local that holds the WCM_Utils instance is named wcm_utils. That underscore name doesn't follow Java conventions and is easy to mix up with the type name. It should get a clear camelCase name so it matches the readable naming being brought into neighbouring WCM code. Behaviour must stay the same.

Where the current result id is set, the code takes a WCM_Utils from APIManager.getWCM_Utils() and stores it in a local called wcm_utils. It then calls createObjectIdFromIdentityReference on it with the current formatter item, the value 1 and the workspace cast to WCM_Workspace. The DocumentId it gets back goes to setCurrentResultId on the WCM_RenderingContext. The name itself is the only problem. Snake case in a camelCase codebase reads like a leftover and looks almost the same as the type WCM_Utils. Nearby files are also swapping vague names like s, s1 and obj for meaningful ones.

I'll rename it to apiUtils, because it comes from APIManager. I considered inlining the call, but that would make an already long line longer. The variable is local and used only once, so nothing else in this file or elsewhere needs to change. The ServiceNotAvailableException handling stays as it is. No new test is needed. Existing rendering tests should still pass, and compiling confirms the rename is complete.